When Rong Cloud mode is set up, initCmdReceiver can crash the app. This happens if the Rong IM client cannot be obtained, or if the reflective lookup of its receive listener fails with an error rather than an exception. Such failures should be logged and the app should keep running.

Today initCmdReceiver calls RongIMClient.getInstance() before the try block. Anything thrown there escapes the function uncaught. Inside the try, the code uses Class.forName on "io.rong.imlib.RongIMClient" and getDeclaredField on "sReceiveMessageListener", then wraps the listener through setOnReceiveMessageListener. The catch only handles Exception. If the Rong SDK is absent, a different version, or stripped, the failures are probably NoClassDefFoundError, NoSuchFieldError or LinkageError. Those are Errors, so they pass straight through the catch and take down initialization.

I'll move the getInstance() call inside the try and widen the catch to Throwable. The existing Log.e and XLogHelper.e still record the failure, and the listener is simply left unreplaced. Catching Throwable here is broad, but this is an optional hook, and skipping it is better than crashing. A test should cover a missing Rong class: the call should log and return without throwing.